On the main maker screen, a user can pick a category, tap a template row and see the Make button appear. Tapping Make should then download that template's data and open the image picker. Today the screen does not record which row was tapped, so Make cannot act on that template. The tap should carry the user's choice through to Make so the flow works end to end.

The row click handler, MakeButtonToggleListener, only flips the activity's mBtnMake between VISIBLE and GONE; an INVISIBLE button becomes VISIBLE. It never tells the activity which template the row belongs to. The activity already has a selectedTemplate field, and the Make path presumably reads it. Without the click handler setting it, Make probably has nothing to download, or uses something stale. The simplest fix is to set selectedTemplate from adapter.templates at the clicked position on every tap, right next to the visibility toggle. I don't want a second listener or any rework of the adapter. One edge case: tapping the same row twice hides the button again but leaves selectedTemplate set. That is harmless, since Make is hidden at that point, and the next tap overwrites the value.

The test needs to drive the real flow on a device. Start VideoStatusMainActivity, wait until templateAdapter exists, then tap the category image in the second row of mRvCategory and the first row of mTemplateList. Next, check that mBtnMake is VISIBLE and tap it. Then wait until Cake/data.json exists as a file under AppUtils.getVideoDataDir and an activity has been started. Finally, assert that the started activity is ImagesSelectorActivity. I'm probably right that the first template in that category is Cake, and I should confirm this against the test data.